When the watch asks for something that wakes the phone, such as a weather request, the phone's lock screen stays off afterwards. The phone is left unlocked until something else restores it. The screen should still wake, but the lock screen must come back once that is done.

Right now `wakeUpAndUnlock` in `Watch8802Callback` makes a `KeyguardLock` named "unLock" and calls `disableKeyguard` outside any try. Only then, if the screen is not interactive, does it acquire a wake lock and release it at once to turn the screen on, inside a try that swallows every exception. Nothing ever re-enables the keyguard, so this app's disable stays in force after the method returns. The fix is to call `reenableKeyguard` on the same `kl` at the end of the method, after the try/catch. Putting it after the swallowing catch means it still runs when the wake-lock part fails. A failure in `disableKeyguard` itself still reaches the caller, as before. I also need to update the header comment so it says the keyguard is enabled again.

`E03DeviceOperationCallback` has the same `wakeUpAndUnlock` pattern, so it gets the same trailing re-enable and a corrected comment. Tests should drive a real watch request and then assert through Robolectric's shadow keyguard lock that the lock is enabled. For this callback that request is `requestWeather`, and for E03 it is `findPhone`.